After the first page of products loads, the products screen shows or hides the toolbar instead of the "no products" empty view. A non-empty list makes the toolbar vanish, and an empty list never shows the empty message. The empty view should reflect the first page.

In the observer's first-page branch, an empty product list sets `toolbar.getRoot()` to visible (0), and a non-empty one sets it to gone (8). The comment there says this is meant to update the empty view, so the target is wrong. The result is that the toolbar is hidden on every normal first load. I point both branches at `emptyState.emptyView` and leave the conditions alone. The empty view should still only change on a first page (offset not above 0), and the refresh spinner should still stop on every emission, null included.

While I'm here, I switch this observer from `binding()` to `getBinding()`, in line with the sibling observers. I still need to confirm the fragment exposes that accessor and that the layout binding has an `emptyState` include with an `emptyView`.

A test should cover three cases:
- An empty first page makes the empty view VISIBLE and leaves the toolbar untouched.
- A non-empty first page makes the empty view GONE.
- Loading a later page does not change the empty view.